Validating the responsible-gambling limits form crashes when no option is selected, because the selected option index is then -1. In that state validation should simply produce no selection, as it already does for the placeholder limit, so the form stays usable.

In validateForm, once currentLimits, selectedOptionIndex and selectedLimitIndex are all non-null, I index limits.options[optionIndex] directly. When nothing is selected, the option index is -1 rather than null. That passes the null check and then throws on the list access, so validation never reaches the point where selection stays null.

I'll resolve the option up front with getOrNull on the options list. Then the condition tests the option itself for null, not the raw index. An explicit optionIndex >= 0 check would also work, but getOrNull matches how the limit index is already treated, where the placeholder at 0 maps to getOrNull(-1). It also covers an index past the end if the options list is smaller than expected. A null currentLimits also yields a null option. A test should confirm that index -1 gives a null selection without throwing, and that a valid index still builds the same selection for both limitRequired branches.